The editing tools that share the bridge-tool base class call the same document operations by different names. One tool adds a handle with attachLinkEnd, another with addShape, addHandle or addLinkHandle. Setting the selected frame index is written as setShapeFlags, selectIndex or selectAt. Toggling path and symbol visibility is setFlagsAll. Each tool also loads its own icon through the preferences object. This makes the tools hard to read and easy to get wrong, and the track tool in particular reads as if it changes shape flags when it only moves the selection. I want one consistent vocabulary across all tools, with the same behaviour as today.

Today the track tool talks to the document through several names that hide what they do. In wireListeners it loads its icon itself via appWindow.getPreferences().loadIcon("trackTool.png") and passes the result to setIconFor. When it builds the length readout it calls doc.attachLinkEnd(null, vp). resetView and the ShowSymbols branch call doc.setFlagsAll with the negated and plain symbol state. Most confusingly, onReset calls doc.selected.setShapeFlags(startPos) and doc.hovered.setShapeFlags(curPos), and setLocked calls doc.selected.setShapeFlags(startPos). These calls set which frame is selected, not any shape flag. The other tools do the same jobs under yet other names, such as selectIndex, selectAt, findCounterpart, findPerformer, addHandle and addLinkHandle.

The root problem is that the document and base-class API grew per tool rather than by intent. I want one name per intent. Anything placed into the graph goes through addNode, whether it is a LinkEndHandle, a ShapeHandle or a Polyline. Path and symbol visibility becomes setHandlesVisible. Choosing the active frame on selected or hovered becomes setSelectedIndex. The icon setter takes just the file name, so the lookup through preferences lives in one place and not in every tool. onReset gains a GraphEvent parameter so every tool overrides the same signature. I could keep the old names as thin aliases. But then the misleading setShapeFlags-as-index usage would survive, and I'd rather the compiler force every caller onto the clear name.

I need to keep apart the two meanings that currently share a name. someHoverNodeItem.setShapeFlags(2) on the ShapeHandle in onReset really does set a shape flag, so it stays as it is. Only the index calls on doc.selected and doc.hovered move to setSelectedIndex. Likewise the ShapeHandle creation keeps its cast when it switches from addShape to addNode. That means addNode has to return the node it was given, probably typed as the common node base. I need to check that.

The internal call in setup becomes onReset(null), with resetPending still cleared before and after it. So onReset must never dereference its event. The track tool's body doesn't use it, and the other overrides need the same check. In setLocked, the order stays the same: restore startPos, possibly run ShapeDeleteDialog.confirmDeletion, then restore startPos again. Only the method name changes. The argument order of the visibility toggle must also be kept exactly. That means paths shown when symbols are hidden, and (false,false) when locked.

Beyond this file, the base class and the document class need the new names. That covers setIconFor taking a string, addNode, setHandlesVisible, setSelectedIndex, findSame, commitChanges, and the renamed event hooks such as moveSelection, onControl, onDragMove and onDragEnd. ResizeTool, DeferredTask and SequentialTool have to move over in step, or the build breaks. Any other subclass of the bridge tool still needs a look for the old names. The icon loading that moves out of the tools has to resolve the same files through the preferences as before.

For tests, I want the track tool's reset to end with the selected index at startPos and the hovered index at curPos. I also want the hidden hover ShapeHandle to carry flag 2, and the length status message to be unchanged. Toggling ShowSymbols should flip path and symbol visibility exactly as before. Locking and unlocking should leave selection and visibility as they were under the old calls. Each tool's icon should still load.